In the audio activity's playlist-maintenance code, two loops that reconcile each track's cache entry against files on disk hold the entry in a local named `ci`. That abbreviation is opaque in blocks that also juggle `uri`, `state`, `downloadingAllowed` and several nested conditions, which makes the download-flag logic harder to read and review. The local should get a descriptive name that says what it holds. This is a readability-only cleanup: how tracks are marked downloaded, marked not downloaded or queued must not change in any way.

Both loops look up the cache entry for a track's `uri` through `activity.audioCacheService.getCacheItem(uri)` and store it in a local called `ci`. The first loop checks `ci.downloaded`. If it is set but downloading is not allowed or `isCachedFilePresent(ci.path)` fails, it clears the flag and sets `needNotify`. If it is not set but `ci.state` is `CacheItem.CacheState.DOWNLOADED`, it promotes the entry when the file exists. Later it reads `ci.state` into a local `state` for the queueing decision. The second loop does a similar check but uses `continue` to skip entries that need no change. The logic is fine. The problem is only that `ci` says nothing about its type or meaning next to `uri`, `state` and `track`.

I'm renaming the local to `cacheItem` in both blocks, which matches the `CacheItem` type and reads naturally in expressions like `cacheItem.downloaded` and `cacheItem.path`. I could shorten or restructure the conditions at the same time, but that mixes a behavioural risk into a cosmetic change. So I keep every comparison, negation and call exactly as it is and change only the identifier. I'm also leaving `state` as it is, because it is already clear.

Each `ci` is a block-local declared inside its `if (hasEntry(uri))` branch. The rename therefore touches only those two scopes. I still need to check that no other local or field named `cacheItem` is visible in either block, so nothing gets shadowed or clashes. Every use of `ci` inside each block has to be caught, including the `ci.state` read that sits after the promotion branch in the first loop. A missed reference would not compile, so the compiler catches omissions. Any other `ci` elsewhere in the file is outside the scope of this task.

No behaviour changes, so no new test is required. Existing tests that cover clearing and promoting the downloaded flag, and skipping entries in the second loop, should pass unchanged, and a clean build is the main check.